The coroutine state classes for the subscribe view models and activities extend pm.c_2 and take an nm.e_2 continuation, names that are unclear. They should be declared in terms of the standard Kotlin coroutine continuation types, so readers and tooling see what they are.

SubscribeWithGiftStateCoroutine holds the suspended state of the view model's loadProducts: a label, the saved model, a saved value, data and item fields, and the resumed result. It extends pm.c_2 and its constructor takes an nm.e_2, which it passes to super. Those names say nothing about their role, yet the class is plainly a continuation. The fields and the super call match how kotlin.coroutines.jvm.internal.ContinuationImpl is used, with kotlin.coroutines.Continuation as the parent. So I want the supertype and the parameter type to use those standard names.

I keep the fields, their order and the constructor body as they are. Only the type names change, so no behaviour should change. The sibling classes, such as SubscribeWithGiftModelCoroutine, the AISubAndCredit and AINumber ones, and the app.launch holders, already have the same swap. A compile of the whole project is the main check.